The question builders in this model file disagree with the data classes they build. A bare builder leaves editable and optional unset, so building a question fails even though the constructors default them to true and false. The default-empty builder throws a different exception type than its siblings and skips validation in its testing path. The file also has declarations that conflict and do not compile cleanly. I want a builder given only a question to produce the same defaults as the constructor, one consistent validation failure, and a file that compiles.

Today the abstract Builder in TransferIntentQuestion keeps every field private and starts them all at null, the Booleans included. Its own comment says this means a build fails unless editable and optional are set explicitly. That contradicts the data class defaults of editable = true and optional = false. Calling with().question(key).build() should give the same object as the constructor with only question supplied, and right now it throws. The fix is to start editable at true and optional at false. I keep the fields nullable so that an explicit editable(null) or optional(null) is still rejected by validate.

DefaultEmptyTransferIntentQuestion.Builder overrides all six fluent setters just to return its own type. The self-typed base already does that through the T parameter and its unchecked cast, so the overrides are redundant and I drop them. Its validate uses checkNotNull, which throws IllegalStateException. The removed comment notes that NumericOnlyTransferIntentQuestion throws IllegalArgumentException instead. I switch to require so callers see one exception type across the family. The message prefix changes from "DefaultEmptyTransferIntentQuestion:" to "TransferIntentQuestion:", because the class docs point callers at the TransferIntentQuestion name. Its buildForTesting currently skips validate, so a missing field shows up as a bare NullPointerException from !!. I make it validate as well so the failure carries a named message.

Subclass builders need to reach the base fields directly. Making them protected and plain Kotlin properties would give them generated getQuestion/setQuestion accessors. Those would collide on the JVM with the explicit protected getQuestion()/setQuestion() functions, which I keep because other subclasses probably still call them. Marking the fields @JvmField exposes them as raw fields with no accessors, so both forms coexist.

Three other points in the same class need fixing. The sealed class body declares open vals for question, text, subText, editable, optional and placeholder, plus an init block that assigns them. Its own comment says the backing fields keep a copy that no subtype read ever reaches, so I remove that block. The subtypes still write override val, so I still need to check that the sealed class's primary constructor declares those properties open; otherwise the overrides have nothing to override. SelectTransferIntentQuestion declares question as the nullable TransferIntentQuestionKey? while overriding a non-null property, which is not allowed, so it becomes non-null. StockDepositSplitTransferIntentQuestion's companion declares with() twice with the same signature: once as public `with`() and once as with(). That is a redeclaration error, so I keep a single @JvmStatic with() plus the existing copy overload documented below it. The removed public `with`(that) duplicated that copy overload.

I need to check the other subtype builders for the same problems: per-class overrides that are now redundant, and builds that relied on explicit editable/optional. Any caller that catches IllegalStateException from the default-empty builder, or matches the old message text, also needs updating.

Tests should cover the following. with().question(key).build() on DefaultEmptyTransferIntentQuestion yields editable true and optional false. A missing question throws IllegalArgumentException with "TransferIntentQuestion: Required property question is null". An explicit editable(null) or optional(null) is still rejected. buildForTesting now fails the same way. Chaining a base setter still returns the concrete Builder type. StockDepositSplitTransferIntentQuestion.with() is callable statically from Java.